The price charts identify their time ranges with bare numbers: 9 for intraday SET, 15 for intraday non-SET, and 30, 90 and 365 for the daily ranges. These codes are repeated in button handlers, switch labels and iXAxis checks in both the portrait fragment and the landscape activity. Elsewhere, the 150 ms cell-highlight delay is copied into about ten views, and the 20-entry watchlist cap is hard-coded in the quote search. Each should be defined once as a named shared value, so that readers can tell what each number means and changing one cannot leave the other copies out of step. Behaviour must stay exactly the same.

In this fragment the number passed to initChart is both the user's choice of range and the value stored in iXAxis. The daily button, pull-to-refresh and the visibility path all call initChart(9). The month buttons call 30, 90 and 365. Inside initChart, the 9 branch sets iXAxis to 9 when actQuoteInfoModel.getIsSET() is true and to 15 otherwise. Later code tests either "9 or 15" or the instrument-specific form, iXAxis == (isSET ? 9 : 15). That test decides whether an intraday response is still wanted after the user has switched to a daily range. The landscape activity uses the same 9 and 30 codes for its own buttons and switch.

The problem is that nothing ties these numbers together. Someone reading "iXAxis == 15" has to find the initChart branch to learn that it means intraday for a non-SET instrument. Someone changing a code in one place can quietly break a case label or a guard in another. The 150 ms delay that clears a blinking cell's background is the same kind of problem, spread across many views. So is the watchlist cap, where the check is size() < 20.

I want named values in a shared constants holder that both chart screens and all the blinking views can import. An enum would express the ranges better. But the chart code uses the numbers as switch labels, stores them in an int field and passes them through int parameters, and an enum would change those signatures across files. Plain static final ints set from literals are compile-time constants. That keeps them legal as case labels and keeps every comparison exactly as it is now. The new names must keep the same numbers, because initChart treats any unmatched value as "just clear the chart".

I am careful about which literals I replace. The x-axis label loops use 9, 15, 30, 90 and 365 as loop bounds and date offsets, for example createLimitTime(i + 9, 30, 0) and createLimitDate(i + 30). The calls createLimitTimeHHmm(9, 30) and createLimitTimeHHmm(17, 30) are clock times. These are arithmetic, not mode codes, even when they share a number with one. I am leaving them alone so the rendered labels and time windows stay identical. The comments that say "9 is intraday" still describe the values correctly, so they can stay.

Other sites need the same treatment in the same pass, or the names are only half adopted. The landscape activity's setActiveChartButton, initChart and iXAxis assignments need it. So do the postDelayed calls in the adapters and fragments. PriceSetSummary passes 150L while the rest pass an int. postDelayed takes a long, so either type of constant widens without a problem, but I should check that whatever type I choose compiles at every call. The watchlist check must keep the strict "<", so the twentieth entry is still accepted and the twenty-first is refused. Every file that uses a new name also needs the import.

Tests should pin down that nothing moved. The intraday code resolves to 9 for SET and 15 otherwise, and the range codes stay 30, 90 and 365. Each range button still marks only its own tab as selected. An intraday response arriving after a switch to a daily range is still ignored. The highlight still clears after 150 ms. Adding a quote still works at 19 existing entries and is refused at 20.